Several test classes in the interpreter's test suite each carry their own private helper for "run this query and expect it to fail". The helpers nearly match, but not quite. The IO unclassified test's version always expects ExecutionException. The database and file tests take the exception class as a parameter. The postprocessing test only checks the message text. This duplication makes failure expectations inconsistent and tedious to maintain. I want one shared way to assert that a query fails with a given exception class and a message containing given text. Every IO test should state the expected exception type explicitly.

Today IoUnclassifiedTest has a private static assertFails(String query, String text). It calls QueryRunner.run and calls fail("no error") if nothing is thrown. It catches ZENRIMEXInterpreterException, asserts that the exception's class is exactly ExecutionException, and asserts that getErrorMessage() contains the text. IoDatabaseTest and IoFilesTest have nearly the same method, except the expected class is a parameter. RdaPostprocessingTest's version ignores the class and searches the concatenation of getErrorMessage() and getDetailErrorMessage(). So the same idea exists in at least four places with small differences.

The cause is simply that nothing shared exists. Each test author wrote a helper next to their tests. QueryRunner is already the common entry point every test uses to run a query. It is the natural home for a static assertFails(query, errorClass, text) with the three-argument shape the database and file tests already use. Putting the helper there lets every caller import nothing extra beyond QueryRunner.

I will use the explicit-class signature rather than the two-argument one from IoUnclassifiedTest. Some callers genuinely need other classes. IoDatabaseTest expects InvalidZENRIMEXQueryException for the non-SELECT statement. A hidden default of ExecutionException would be wrong there. In IoUnclassifiedTest, every call then passes ExecutionException.class explicitly. That covers the EXT_CALL with a nonexistent program ("invalid command"), the two TABLE_2_HIERARCHY cases ("must be composed by 2 string attributes" and "no node root can be found"), and JDM_CONNECTION ("Not yet supported!"). Behaviour stays identical for those tests.

One point needs care. The shared method must keep the exact-class comparison, not an instanceof check, or these tests become weaker. The postprocessing helper also looked at the detail message. I still need to check whether the shared version should search getDetailErrorMessage() too, or whether those postprocessing callers pass texts found in getErrorMessage() alone. If the shared method only checks getErrorMessage(), any postprocessing assertion relying on detail text will break and needs adjusting.

Once the local helpers go, their imports become dead and should be dropped. In this file that means the static import of fail and ZENRIMEXInterpreterException. assertEquals, assertTrue and the ExecutionException import stay, since they are still used. The same cleanup applies in IoDatabaseTest. In RdaPostprocessingTest, the local ARFF load helper can also probably move toward a shared QueryRunner.arff loader, since IoFilesTest is switching to one too. That is related tidying rather than the core need. QueryRunner itself must gain the method, and since it lives where tests can reach it, JUnit's Assert must be available to it.

For verification, the existing failure tests are the pin. Each must still pass with the shared helper. Each should also fail if the query unexpectedly succeeds, if a different exception class is thrown, or if the message lacks the text. A quick sanity check is to temporarily pass a wrong class or wrong text to one call and confirm the test goes red.